The caller logging utility depends on helper classes under short, unclear package names (`ka`, `ta`) and calls single-letter methods like `Intrinsics.f`, `StringsKt.X` and `StringsKt.K0`. That ties it to packages that do not match the standard Kotlin runtime, and nobody can tell what the calls do without digging. The class should build against the regular Kotlin standard library under the normal names, with the same behaviour as today. Callers also need a plain `log(caller, message)` entry point that behaves exactly like `logCallerInfo`.

Both `logCallerInfo` and `logCallerError` null-check `message` and resolve a thread. A null caller means the current thread, and any other caller is cast to `Thread`. Each method then reads the class name at `stackTrace[3]`, takes the last `'.'` position in it, captures the stack a second time, and drops that many characters from the resolved caller class. The result is thrown away. `logCallerInfo` adds one to the dot position and `logCallerError` does not. All of this goes through `Intrinsics.f`, `StringsKt.X` with the arguments `'.', 0, false, 6`, and `StringsKt.K0`. Judging by the argument pattern, these are the null-parameter check, a default-argument `lastIndexOf` for a char with case sensitivity on, and `drop`.

I'm moving the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and calling `checkNotNullParameter` by name. For the dot search I'll call `String.lastIndexOf('.')` on the Java string directly. A case-sensitive, single-char last-index search from the end is exactly what the Kotlin helper does with those defaults, and the Java form reads more clearly than rebuilding the default mask. I'm keeping `StringsKt.drop` rather than switching to `substring`. The two differ when the count is larger than the string: `drop` returns an empty string and `substring` throws. Switching would quietly change behaviour. The `+1` difference between the two methods stays as it is. The new `log` method only forwards to `logCallerInfo`.

The same import and name migration is going on in the surrounding model, serializer and time-formatting code. The rest of the module probably still needs a look for leftover references to the old short packages.

Tests should check that a null `message` still fails fast in both methods, and that a caller that is not a `Thread` still fails the cast. `log` and `logCallerInfo` should behave identically for the same inputs. A null caller should work from an ordinary call depth.